The on-screen keyboard's voice input depends on helper types with unclear names: one holds the host for the microphone permission request, one receives speech results, and one makes the permission call itself. Nobody can tell from the keyboard what happens when speech is recognised or fails, and maintaining it is risky. I want voice input to rely only on the standard Android and AndroidX APIs and to behave as users expect: the best spoken match goes into the field, and the listening state ends when speech ends or an error occurs.

Today the keyboard creates a `SpeechRecognizer` once in its constructor and attaches a listener built as `new e1_2(this, 1)`. The `fragmentManager` field, which only serves the microphone permission request, has type `k_2`. When permission is denied, the voice click path calls `w_2.q(fragmentManager, permissions)` and returns. None of these names says what it does. The listener probably commits recognised text and resets the voice button, but that cannot be checked from the keyboard. I want the keyboard to state that behaviour itself, using public types.

For the listener I will write a small inner class that implements `RecognitionListener`. I could make the keyboard implement the interface directly, as it already does with `View.OnClickListener`. That would spread nine callbacks across the keyboard's public surface, and most of them are empty. An anonymous class would also work, but a named inner class keeps the callbacks together and gives me a place to document them.

I will type the `recognitionListener` field as the interface rather than the concrete class. The listener needs these behaviours:
- `onResults` reads `SpeechRecognizer.RESULTS_RECOGNITION`. The list may be null or empty, and `inputConnection` may be null, so it commits the first match with `commitText(match, 1)` only when all three are present.
- `onEndOfSpeech` and `onError` both clear `listening` and call `resetVoiceState(CustomKeyboard.this)`. This ends the dimmed button and the pulsing text.
- The remaining callbacks do nothing.

`onResults` does not touch the listening state, because end of speech or an error already covers that.

For the permission request I will use `ActivityCompat.requestPermissions` with request code 1. That needs an `Activity`, so `fragmentManager` becomes a `FragmentActivity`. I am keeping the field name so that whoever assigns it does not also need a rename, even though the name is now a bit misleading. Every place that sets this field still needs a look, to confirm it passes the hosting activity and not something else. Any code that handles the permission result and relies on a particular request code also needs checking. The flow stays as the comment describes: the request returns at once, and the user presses voice again after granting.

The imports change to match. `Bundle`, `RecognitionListener`, `ActivityCompat`, `FragmentActivity` and `ArrayList` come in. `k_2`, `e1_2` and `w_2` go out. The related work in other classes follows the same idea, moving from unclear types to public AndroidX ones, and I will keep the keyboard consistent with that.

A test should cover these cases:
- A results bundle with several matches commits exactly the first one.
- A null or empty list, or a missing input connection, commits nothing and does not crash.
- Both `onError` and `onEndOfSpeech` leave `listening` false and restore the button.
- With the permission denied, pressing voice requests `RECORD_AUDIO` on the given activity and does not start recognition.